The presenters don't agree on how they tie a request's lifetime to their screen. Some import a helper named RxUtils from package rx, others from rxutils or rxutil. One presenter calls a differently named fragment-event method (bindUntilFragmentEvent) where the rest call bindUntilEvent. This patchwork is confusing, and it breaks whenever one of those copies changes or goes away. I want every presenter, including the exchange-record page presenter, to bind its requests through the one lifecycle helper the MVP framework provides. The lifecycle behaviour of each request should stay exactly as it is now.

Today ExchangeRecordPagePresenter imports RxUtils from a package called rx. It composes it into six request chains. Two of them, fetchTransactionDetail and fetchTransactionPage, use RxUtils.bindToLifecycle(mView), so they end with whatever lifecycle event matches the view's current state. The other four use RxUtils.bindUntilEvent(mView, FragmentEvent.DESTROY_VIEW), so they are disposed when the fragment's view is torn down: queryTransactions, fetchTransactions, fetchTransactionSummary, and the chain that wraps showLoading and hideLoading. Every chain subscribes on io, observes on the main thread and delivers into an ErrorHandleSubscriber<BaseJson>.

The problem is not inside this file's logic. The same job is done by at least three differently packaged RxUtils classes across the presenters: rx, rxutils and rxutil. DiscoverGalleryPresenter even spells the fragment variant as bindUntilFragmentEvent. None of these copies is the one the arms framework ships in com.jess.arms.utils.RxLifecycleUtils. That utility already offers bindToLifecycle and bindUntilEvent with the shapes these call sites use. I'm pointing every presenter at it so there is one implementation to trust and the ad-hoc copies can probably be retired later.

I considered keeping one of the local RxUtils classes and converging on it instead. That would still leave a project-local duplicate of something the framework maintains. It would also force me to pick which of the three packages wins. Another option was to rename only the broken imports and leave the rest. That doesn't fix the naming drift, such as bindUntilFragmentEvent versus bindUntilEvent, which is part of what makes this hard to read. Switching wholesale to the framework class keeps almost every call site a one-token edit. Method names and arguments stay the same except at the one bindUntilFragmentEvent call, and the import becomes uniform.

The edge cases are mostly about whether the framework methods accept what we pass. mView here, and mRootView elsewhere, has to be something RxLifecycleUtils can bind to. That is probably a view implementing the framework's lifecycle interface, but I still need to check the view contracts used by these presenters. I also need to confirm that RxLifecycleUtils.bindToLifecycle chooses the same terminating event as the old helper for fragment views. If it picks a different event, fetchTransactionDetail and fetchTransactionPage could be disposed earlier or later than before. The DESTROY_VIEW calls pass the event explicitly, so they should behave identically. FragmentEvent probably stays the trello rxlifecycle2 type, as the other presenters import it, and that import is unaffected.

Beyond this file, the same substitution applies to every presenter that imports any RxUtils variant. DiscoverGalleryPresenter, DiscoverShareVideoPresenter, HomePresenter, MinePresenter and HFAddMerchantSignPresenter are among them, and likely more. In DiscoverGalleryPresenter the call also moves from bindUntilFragmentEvent to bindUntilEvent. Once nothing references the old helper classes, they can be removed, but I'll grep for remaining uses before deleting anything.

A test should pin down the lifecycle contract rather than the import. For a chain bound with DESTROY_VIEW, emitting that event on a fake lifecycle view should dispose the subscription. A later onNext must not reach the view. For the bindToLifecycle chains, a test should check which event ends them while the fragment is resumed, so that any difference from the old helper shows up. At minimum the whole project must compile with no reference left to rx.RxUtils, rxutils.RxUtils or rxutil.RxUtils.